The singleton accessor on BadHttpServer is misspelled as getIntance. The typo looks sloppy, makes the method hard to find, and every caller inherits it. It should be spelled correctly everywhere it is used: in the server class, in the Deserializer application and in the tests.

BadHttpServer exposes its single instance through a static method named getIntance, which is missing an "s". Its doc comment says the server and its port are set up when the class loads. Deserializer calls it to set the HTML string and to get the URL that webEngine loads. DeserializerTest calls it to poll getHtmlString, and BadHttpServerTest calls it to set HTML and open a connection. I am renaming it to the correct spelling rather than adding a correctly named alias next to the old one. The callers look internal to the project, so keeping a deprecated twin would only leave the typo around.

Because it is a plain rename, every call site has to change together, or compilation fails. I will search the project for any other uses of getIntance before finishing. Behaviour does not change: the method still returns the same SINGLETON. So the existing tests should pass unchanged once they use the new name, including the gzip content-encoding check and the check for a 200 response.